The J22 red-pack test does not exercise the real path a user takes. It builds a RedPackContent by hand and calls the opener directly, so nothing shows that a red pack arriving in a team chat actually appears, or that tapping it in the chat opens it. The test should start from a red pack pushed by the gateway into a team conversation. The team should then be listed on the messages tab, the chat should show the pack's card, and tapping the card should open the pack so it can be claimed. Separately, the team chat currently shows no stored messages when it first opens, and that needs fixing.

Today openPack in the J22 test sets up answers for v1/red_pack/receive and v1/red_pack/detail, launches the app to HomePage, and settles for a second. It then calls openRedPack itself with a Member "Sender" and a RedPackContent carrying rp1, key1 and the wish text. It waits for the wish to show, clicks the last clickable node (the card's open button), and expects RedPackDetailPage with "88". That covers the claim and detail pages. It skips everything between the network and the card: the push, the conversation list, the team chat, and the chat's red-pack message item.

I want the test to go in where a real pack does, which is a gateway push. After launch I wait until the gateway has received an Operation.Login, so the push has a session to land on. Then I encode a PushMessageProto with ProtoBuf. It wraps a MessageProto of content type 12 to team t1 from a2, with the pack JSON as its body, plus a TeamProto named after a new TEAM constant and MemberProtos for the sender and for me. ProtoBuf encoding needs ExperimentalSerializationApi, so openPack opts in. Opening the team chat probably asks for v1/team/conversation, so I answer that with the team, my team member and my member record.

From there the test works like a user. It taps "消息", waits for the team name in the conversation list, and taps it. It waits for TeamIMPage with the wish in the message list, then taps the card. It waits for a second screen layer, which is the dialog over the chat, and clicks the last clickable node as before. It ends on RedPackDetailPage as before, so the two tests that call openPack keep their assertions.

One trap is the in-app banner. A push likely shows a banner containing the team name or the message text over the page, and hasText alone could match the banner instead of the list row. Clicking that would go to the wrong place, or be ambiguous for node(). A small helper, listed(text), adds a condition: the node must have an ancestor with a scroll-to-index action. That keeps the match inside the lazy conversation list or the chat's message list. Before tapping the card I also assert that it is listed, and the failure message prints the top screen and the screen dump. If the chat loads wrong, the failure then says what was actually there.

Doing this shows up a real gap in the app. TeamIMPageContent creates its model but, unlike MemberIMPageContent, never calls onRequest. The model's list state does not refresh by itself, so a team chat opened after a push would show no stored messages. I am adding a LaunchedEffect(model) that runs model.onRequest(null) on Dispatchers.IO, the same as the single chat, and importing LaunchedEffect. The comment in MemberIMPageContent currently points at the team page as its example. That no longer fits, so it should just say the request runs on IO.

The test should pin down the whole chain: a type-12 team push reaches the conversation list, the chat loads it and shows the card, the card opens the dialog, and its button claims rp1 and lands on the detail page with 88. The now-unused imports of Member, openRedPack and RedPackContent go away. The class comment should describe the pushed-pack flow.